Asking for runtime permissions can crash when the request comes from code that runs while the activity's fragment manager is in the middle of a transaction, for example while a page is being created. Permission requests should work from those places too, without crashing and without opening duplicate requests.

Right now PermissionUtils adds a headless PermissionFragment with commitNow() straight from the calling thread. Before that it skips the request if a fragment with TAG already exists, if the manager's state is saved, or if the activity is finishing. When a caller runs inside a fragment transaction, such as a page's creation inside the main pager, commitNow() re-enters the FragmentManager while it is executing, and that throws. Switching to commit() would avoid the re-entrancy, but the fragment would not be registered under TAG straight away, so a second call could add another one. Instead I want the whole add to run on a later turn of the main looper, which I can do by posting it to a main-looper Handler.

The guard checks have to move inside the posted block. State may be saved, or the activity may start finishing, between the call and the post running, and a request queued earlier may already have added its fragment by then. The early return becomes return@post. Tests need to idle the main looper before they check for a permission request. A splash test should confirm the request still arrives after agreeing. A main-activity test should confirm that creating pages no longer crashes.